The helper that binds parameters to a PreparedStatement from a parameter string mishandles two things. The small-integer type handled just before "I2" is bound as a boolean, so a value like "5" turns into false instead of the number. Also, when a CLOB or BLOB value names a file (the f"path" form), any failure, such as a missing file or a bad charset, is silently swallowed. The parameter is left unbound and the caller gets a confusing error later. The small-integer type should bind as a byte, file-loading failures should surface as SQLException, and the file should always be closed.

The branch just before the "I2" case trims the value and binds it with setBoolean(Boolean.parseBoolean(val_str)). parseBoolean returns true only for "true", ignoring case, so any numeric input silently becomes false. Judging by its position next to "I2", this is a one-byte integer type, so it should bind with setByte and parse with Byte.parseByte. Bad input then fails with a NumberFormatException rather than quietly binding the wrong value. I'm leaving the NULL path as it is.

In the CLOB and BLOB branches, a leading f or F marks a file. The code cuts the name out with substring(2, slen - 1), opens a FileInputStream, wraps it (in an InputStreamReader with the connection's charset for CLOB), binds it, and closes it. All of that sits in a try with an empty catch(Exception). So a missing file, an unsupported charset, an index error on a too-short value, or even an SQLException from setClob/setBlob is discarded and the parameter never gets bound. The stream is also only closed on the success path. My fix keeps the FileInputStream in the existing `in` variable and closes it in a finally. For CLOB, closing the underlying stream is enough. I rethrow SQLException unchanged so driver errors keep their SQLState, and wrap everything else in new SQLException(e) so the cause is preserved. That fits the method's exception signature, which probably already declares SQLException. I considered just logging, but that would still leave an unbound parameter, which is the real problem. The comment above the CLOB block has to say that failures are now thrown.

One thing needs a look: whether Clob and Blob read the stream eagerly in their constructors or during setClob/setBlob. Closing in the finally is only correct if the data is consumed by then. Tests should check that the small-integer type with "5" binds byte 5. They should check that f"nonexistent" for both CLOB and BLOB raises an SQLException whose cause is the FileNotFoundException. They should also check that a valid file still binds and its stream ends up closed.